The hint generator for the first solution is hard to read and maintain. Several locals are named the opposite of what they hold: values that are deliberately not in the answer are called "right…", and a slot index is called "singleNumber". Some index names refer to the wrong hint. There are also leftovers: an unused copy of the answer, a lookup that repeats an index already computed, and throwaway variables used only once. I want the names to match their meaning and the clutter gone. The generated hints, the order of random draws and the printed hint text must stay exactly the same.

In QASolution1.generateHint, hint2 picks rightNumber from mSecond or mThird and then draws a slot for it, excluding its own answer position. That slot is stored as singleNumber, which reads like a digit, not a position. Hint3 draws a digit from the numbers pool while excluding the hint4 digits, and calls it rightNumberSingle, yet the comment beside it says it is in neither the answer nor hint4. Hint5 does the same with rightNumberHint5, which is drawn from hint4 and so is never an answer digit. The three answer positions in hint3 are index1Hint2, index2Hint2 and index3Hint2, named after hint2 even though they sit in hint3's logic. Anyone checking the puzzle's guarantees has to keep translating these names in their head, and that is how mistakes in this nested when logic get missed.

I'm renaming by meaning. singleNumber becomes rightNumberSlot. rightNumberSingle becomes wrongNumberHint3 and rightNumberHint5 becomes wrongNumberHint5. The three indexes become closeRightIndex, secondIndex and thirdIndex. singleNumberIndex1, the slot wrongNumber2 takes in hint1, becomes wrongNumber2Slot. The comment that names index2Hint2 and index3Hint2 has to change too, or it will point at identifiers that no longer exist.

The cleanups are small, but each needs a check. dataRight is filled from answer and, as far as I can tell, never read, so it can go. I still need to confirm nothing later in the function uses it. In the closeRightIndex == 2 branch, index1Hint1 is recomputed as answer.indexOf(mSecond). That is exactly secondIndex, which is already in scope and has not changed since it was computed, so I can switch on secondIndex directly. mDataRight1 is used only as the argument to one getRandomNumber call, so I can build the list inline. getRandomNumber probably takes the drawn value out of the list it is given, which matters only if the list is used again afterwards, and this one isn't. The five println calls each go through a one-use val, so printing the strings directly gives the same output in the same order.

I'm not restructuring the nested when blocks or reducing them to a table, even though the repetition invites it. The comment already says the branches cover only the combinations that can occur, and reworking them would risk changing which slot assignments happen. It could also change which random draws get made. This change is purely about names and dead code. The order of getRandomNumber calls and their arguments must stay identical, so a run with the same random source still produces the same hints. QASolution2 is getting the same kind of naming cleanup, so the two solutions should end up with consistent vocabulary.

One edge case: wrongNumberHint3 may equal wrongNumber2, as the existing comment says. Renaming doesn't change that. I'll keep the comment so nobody "fixes" it by accident.

A test should generate many answers and check the hint invariants. Hint4 contains no answer digit. Hint2 contains exactly one answer digit, and it is out of place. Hint3 contains mSecond and mThird, both out of place, plus one non-answer digit where closeRightNumber belongs. Hint5 keeps wrongNumber2 in its hint1 slot and has mFirst out of place. Ideally the test also compares the output against the output from before the change for a fixed seed, to confirm the draw sequence and the printed text are unchanged.